The auth repository no longer covers what its callers need. The login and terms-of-use view models already call `loginWithCode` and `getTermsOfUse`, and they also need to accept or decline the terms, sign out, request a new SMS code, sign in with a password and refresh the session. None of these exist on the repository today. Notification preferences are identified by their service and channel, not by an id. The user built from the id token should also carry the user's id. Without these, the login, terms and session-refresh flows cannot work end to end.

Today `AuthRepository` stores tokens through `putOrRemoveString`. It decodes the id token into an `AuthServiceUser` using the old field names `avatarLocationKey`, `roleName`, `activatedOrg` and `interstitialNeedsAgreement`. It never records the user's id. `updateService` finds an entry by `id` and rebuilds it from `id`, `name` and `details`. The entries the list really holds are notification preferences. Those have no id. A preference is the pair of `service` and `channel` plus an `enabled` flag. So I will alias the import to the preference type and match on both keys. The replacement copy must carry `enabled`. A preference with the same service but a different channel should be added as a new entry, not overwrite the other one.

When `saveUserToken` decodes the token, it will build the user with the new field names and publish `user?.id` into `_userIdState`, with an empty string if it is missing. It will mirror that into `_draftState` too. Token writes will go through `putString`. One thing needs a look: `internalLogout` clears the session by saving empty tokens, so empty strings get stored rather than keys removed. The readers of `user_token` and `refresh_token` probably treat empty as absent, and `getUserState` does use `orEmpty()`, but I want to confirm the refresh path does the same.

The missing operations will be flows, because the view models compose them with `onEach`, `catch` and `launchIn`. `getTermsOfUse` runs the API call through `runOnIo`. On success it emits the DTO's `content`, or an empty string if that is null. On failure it only logs and emits nothing. `TermsOfUseViewModel` collects it and then clears its loading flag, so an error still ends the spinner. Declining the terms is simply signing out.

The different callers need failures in different shapes. `LoginViewModel` catches from `loginWithCode` and shows `it.message`. So that flow converts an `ErrorWithStringRes` into an `IllegalStateException` carrying the message. `refreshSession` drops `LoadingState` and throws the same way. The authenticator, however, needs the error value itself to decide what to do. So `getAuthenticatedUser` only filters out loading states and passes errors through. I will keep the request logic in the small collector and continuation classes the flows delegate to, rather than inline it. Those helpers take the repository, which is probably why `api`, `mapper`, `apiVersion` and `sharedPreferences` need to be public. `@JvmField` on `api` and `sharedPreferences` keeps field access for Java-style callers.

Several read-only aliases are needed because callers reach the same state under different names. These are `preferences`, `sharedPreferencesManager`, `userState`, `stateFlow` and `userFlow`. I am adding them instead of renaming call sites. `termsState` holds the terms gate. `internalLogout` launches on `Dispatchers.IO` in the caller's scope. It clears both tokens, resets the user id and user state, and posts the login error so the UI returns to sign-in.

Tests should pin down the following:
- `updateService` replaces only the entry whose service and channel both match, and it keeps the new `enabled` value.
- A new pair is appended.
- `saveUserToken` sets the user id state and the draft state.
- `loginWithCode` and `refreshSession` throw with the error's message, and `refreshSession` never emits a loading state.
- `getAuthenticatedUser` still emits the error.
- `getTermsOfUse` emits nothing on failure.
- `internalLogout` leaves an empty `AuthServiceUser` and posts the login error.